The base activities expose the logged-in viewer's uid through a method called simply `getUserId`. Many screens also deal with another user's id, such as the profile being viewed, the call partner or a circle post's author. In those screens the generic name makes `isSelf` checks and the `uid`/`tid` request parameters easy to misread or mix up. I want the accessor renamed so it clearly means the logged-in user, and every caller across the app updated. The app's behaviour and the values sent to the server must stay exactly the same.

Today `BaseActivity` and `BaseTransActivity` each define a public `getUserId()`. It returns the stored uid of whoever is logged in. It loads the value lazily and caches it, treating zero as "not loaded", so a stored uid of 0 is re-read on every call. Subclasses use it everywhere. In the profile activity it decides `isSelf` by comparing against `userBaseInfo.getUid()` or `targetUid`. It also picks `selfInfoUrl` over `userInfoUrl` and fills the `uid` parameter of the like, follow, blacklist, info and zone-list requests. When `isSelf` is true, it fills `tid` as well. The voice, call and circle-content screens use it the same way.

The problem is readability, not behaviour. In these screens, lines like `userBaseInfo.getUid() == getUserId()` set two user ids side by side, and nothing in the name says which is the viewer. Someone editing the follow or report code could easily take `getUserId()` to be the profile owner. The report dialog call, which passes the same value twice, is the kind of line that invites a second look. A name that says "the logged-in user" makes each comparison and each `uid`/`tid` pair read correctly at a glance.

I could add a new accessor and leave `getUserId` as a deprecated delegate. That would keep two names for one concept, and the confusing one would stay in use. I could also rename the other side, the profile's uid fields, but the ambiguity belongs to the base-class accessor that every screen shares. So I'll do a straight rename in both base classes. The body stays untouched, including the zero-means-unloaded caching, so the change is purely mechanical and easy to check.

Every caller has to move with it: the profile, voice, call and circle-content activities, plus the other files. The compiler catches plain calls, but two cases need a deliberate search. First, a subclass that declares its own `getUserId()` without `@Override` would quietly stop overriding and become an unrelated method. Second, fragments, adapters or dialogs that cast their host activity and call the method need updating too. I also need to confirm that `CallBaseActivity` inherits from one of the two base classes rather than defining its own copy. I'll search for any remaining textual use of the old name, including reflective or string-based ones, though those are probably absent.

There are a few things I'm deliberately leaving alone. When `targetUid` is -1 the profile calls `finish()` without returning, so it still builds a `UserBaseInfo` and compares against the logged-in uid. That path behaves as before. The request-code mapping (1010, 1015/1016, 1032/1033, 2029, 2031) and the page-index logic are also unaffected. The only thing that changes at each site is the name; the value is still the same cached uid.

A test should confirm that nothing observable shifts. With a stored uid, opening one's own profile should set `isSelf`, hit `selfInfoUrl`, and send that uid as both `uid` and `tid` in the zone-list request. Opening someone else's profile should clear `isSelf`, use `userInfoUrl`, and send the target as `tid`. The follow, blacklist and call requests should carry the same `uid` they did before. The base accessor's caching should still behave the same, including re-reading when the stored value is 0.